BrivaVikViewModel gets its AppDatabase through an odd lookup helper and casts the result to a component type that the project is dropping. It should obtain the database through Hilt's standard entry-point lookup on the application, like the other view models, so it keeps compiling and behaving the same.

Right now the constructor calls i6.a_2.p(getApplication(), BaseViewModel.Marker.class). It casts the result to AppSingletonComponent, reads databaseProvider and casts that to AppDatabase. Where that helper lives and what it does is unclear. The component class it casts to is being replaced by app.binding.SingletonComponentImpl, whose base BaseComponent implements BaseViewModel.Marker and SingletonComponent. So the cast target has to move along with it. I'm switching the lookup to dagger.hilt.EntryPoints.get with the same Marker class. SettingViewModel already uses that, and it now gets the same cast to SingletonComponentImpl before reading databaseProvider.

I keep reading the provider field off the concrete component rather than exposing a typed accessor on Marker. That matches SettingViewModel, and I'm not sure Marker declares databaseProvider itself. The catch is that the cast only works if the application's entry point really is a SingletonComponentImpl. If it isn't, construction fails with a ClassCastException. A test should build the view model under the Hilt application and check that appDatabase is non-null and is the same instance the component provides.